The profile edit screen only lets me change a name, a bio and whether the profile is public, and the shared code behind it is built around fields the account profile doesn't have: phone, email, a verified flag and an avatar cache. I want to edit my profile in one form: the name shown in chats and on the public profile, the bio, whether it is public, and a handle for each social network with a switch for whether it is shown. Saving should store exactly what I see there.

SaveProfileAction sets the saving flag and clears the error. It then launches SaveProfileJob in the given scope with state holders for name, bio, phone, email, avatar, cached avatar, display name, verified and hasAvatar, plus an isNew flag and a non-null userId. None of that matches MyProfile as the form now sees it: enabled, name, bio and a socials map. So the edit screen cannot use this action and keeps its own local name, bio and public state. The loader, ProfileLoadCoroutine, has the same mismatch. That is why I'm reworking both around one set of holders rather than giving the screen its own save path.

The action needs canSave in place of isNew. It needs a nullable userId, because the session's id may not be known when the form opens. The holders become the name input, avatar input and avatar-set flag, the name field, isPublic, profileName, bio, and two maps keyed by network id: shown and handles. SaveProfileJob's constructor must take these in the same order, with errorState and savingState between nameField and isPublic, and expose run(). It is still called inside the launched coroutine, so cancelling the scope cancels the save. As before, the action never resets savingState, so the job must clear it on every path, including failure and cancellation.

I'm passing the arguments positionally. Several of them share the type MutableState<String> or MutableState<Boolean>, so swapping nameField and profileName, or avatarSet and isPublic, would still compile. A test should check that a save sends the right name, bio and public flag. It should send only the handles whose network is switched on in shown, and leave out any handle that cleans to empty. It should also check that an error lands in errorState, that savingState goes back to false, and that a successful save fills resultState and calls onSaved.